A cleanup pass is needed across the app's fragments and activities. They carry leftover unused imports and fields, such as a never-used ProgressDialog, and vague or misspelled variable names like `text1`, `bultc` and `initilize`. These make the code harder to read and maintain. Behaviour must stay exactly the same.

In WebFragment, the `progress_bar` field of type ProgressDialog is declared, but the loading indicator actually comes from `baseActivity.startProgressDialog()`. The field and the `android.app.ProgressDialog` import look like dead weight. I still need to confirm nothing else in the class touches `progress_bar` before deleting it. The Store fragment has the same unused field, so I'll drop it there too.

The local `text1`, which holds the `R.id.text_` TextView from the custom_dialog layout, is the only text view in that scope. Renaming it to `text` is purely cosmetic. Its setText call with "Loading " + TITLE stays the same. I'm renaming rather than restructuring, because this pass is meant to be behaviour-neutral. The sibling activities get the same treatment: `initilize` becomes `initialize`, and flags become names like `passwordHidden` and `hasError`. No new test is needed beyond checking that the project compiles and the WebFragment loading dialog still appears.